In the undo handling of PyramidActivity, the local variable holding the ActionManager instance is called movementManager, which is a leftover name that misdescribes what it holds. It should be renamed so the undo code reads clearly and matches the class it refers to.

The undo path stops animations, flushes the ActionManager, and, if historyIndex is at least zero, fetches the instance into a local named movementManager. It flushes again, reads the action at historyIndex from history, and decrements the index. If the action is non-null and its state is not ACTION_FINISHED, it calls undo() and offers the action to queue. Behaviour is fine; the trouble is the name. "movement" suggests a different or older concept, so anyone reading this path could wonder whether a second manager exists.

I'll rename the local to actionManager at each use: the flush, the historyIndex read and decrement, the history.get, and the queue.offer. The logic stays exactly as it is, including the double flush and the repeated index check. A wider cleanup would be out of scope here. No other code needs to change. Existing undo tests should pass unchanged, so none new are needed.